The crash example sometimes aborts with a RuntimeException while it lists the Crashlytics files on disk. The crash worker can delete a file between the directory walk and the read. That race should not bring the example down. The listing should carry on over any file that has vanished.

Today the example walks the Crashlytics directory under root and reads each file with Files.readAllBytes. It prints the path relative to root, the text length, and whether the text contains "map_03.bundle". Any IOException from that read gets wrapped in a RuntimeException and rethrown. The crash worker runs at the same time and deletes some files, such as the initialization marker. So a path the walk has already returned can be gone by the time we read it, and the read fails with NoSuchFileException.

I'll catch NoSuchFileException just before the general IOException handler and skip that file without printing anything. The order of the two handlers matters, because NoSuchFileException is a subclass of IOException. Other I/O errors still throw, so real problems stay visible. I won't swallow every IOException, since that would hide genuine failures. A test should delete a file after the walk returns it and before it is read, then check that the listing finishes and prints the other files.